The activity's open-dialog tracking is split across separately named fields, so dialogs are recorded inconsistently. The "change message" edit dialog opened from the edit-text click listener should be recorded in the same single place the activity now uses for every dialog, so its open-dialog checks see it.

This listener builds a ContactSearchMenu around an edit text with a clear button. It creates the dialog titled by "menu_change_message" and stores it in activity.dialog2. It then wires a ClearTextDialogClickListener to both the OK button and the editor's done action. Elsewhere in the activity, saveDialog reads a field named dialog, and the duration MenuDialog is assigned to dialog. Other helpers, such as the send-location task and the location-permission callback, write to dialog2. So the reference the activity treats as "the current dialog" depends on which path opened it.

I'm moving everything onto one field, currentDialog2, instead of keeping two fields in sync. Here that means only swapping the assignment target; the dialog's construction and listener wiring stay exactly as they are. Every other writer of dialog2 has to move in the same step, or the build breaks. Code that reads it, like isDialogShowing2 and the dismissal path, probably still needs a look. A test should pin down that, after clicking, the activity's tracked dialog is the change-message dialog, and that the done action and OK button still share one listener.